The lazy singleton accessor for RecentRepository calls its null checks, class lookup and constructor marker through short, unclear names such as m2.s.a.a, s2.v.c.u and s2.v.c.f. Nobody can tell what they do without tracing them. Make the accessor refer to the standard Kotlin runtime helpers by their real names, with behaviour unchanged. Apply the same cleanup to its sibling companions.

RecentRepositoryCompanion.getInstance(Context) rejects a null context with a one-argument call to m2.s.a.a. It then does double-checked locking on the class object returned by u.a(RecentRepository.class) and, inside the lock, checks getInstance() again before building the repository from the application context. The two-argument overload of m2.s.a.a guards getApplicationContext(), and a zero-argument call covers the case where the field is still null at the end. The constructor takes an f marker. The three null checks all share one overloaded, meaningless name, so I have to tell them apart by arity. I plan to map each one to its standard counterpart: f becomes DefaultConstructorMarker, u.a becomes Reflection.getOrCreateKotlinClass, and m2.s.a.a becomes checkNotNullParameter, checkNotNullExpressionValue or throwNpe depending on argument count.

I don't want to rewrite the singleton in a different style, for example with a lazy delegate. Lock identity, the second check under the lock and the choice of the application context all need to stay exactly as they are. Only the names change. The null-parameter path keeps its trailing "throw null" after the check. DownloadRepositoryCompanion, Md5Helper, ThemeResources and the ad classes use the same short names and get the same mapping, so the imports line up across the package.

A test should pin down that a null context throws, that repeated calls return the same instance, and that the stored context is the application context.